When the test activity's image download fails, the app crashes after the progress dialog closes, because it still tries to compress and store a missing bitmap. A failed download should simply skip storing anything instead of taking the app down.

Right now the post-download step sets the bitmap on testImage, dismisses mProgressDialog, then force-unwraps result with !! to JPEG-compress it at quality 100 into a ByteArrayOutputStream before opening databaseAccess. A failed download leaves result null, so the !! throws. The existing comment even admits this. Setting a null bitmap on the ImageView and dismissing the dialog are both fine with null, so the crash comes only from the compress call.

I'm keeping the view update and the dialog dismissal where they are, so the UI always settles. Right after them I'll add an early return when result is null. That also covers the database open and the store, so a failed download writes nothing to the database. Returning early reads more clearly than wrapping the rest of the block in a safe-call chain. After the null check, Kotlin's smart cast drops the need for !!. A test should feed a null result and check two things: no exception is thrown and no database access happens. A valid bitmap should still be stored as before.